The red packet redeem service, along with the API interfaces it calls, refers to its reactive stream and HTTP response types by short, unclear names such as h_2 and m_2, and marks its endpoints with equally cryptic annotations. That makes the code hard to read, review and maintain. It should use the real RxJava and Retrofit type names so anyone can see what the calls return and how they are sent.

Right now RedeemService builds a parameter map for each of info, reactivate and withdrawApply. It gets back an h_2<m_2<ApiResponse<RedPacketInfo>>> from RedPacketApi and passes that to subscribe. The interface marks each method with @e_2 and @o(path) and takes the map as @d_2. The other call sites, apart from the multipart file upload, read naturally as a form-encoded POST that returns an RxJava Observable wrapping a Retrofit Response. So I'll import io.reactivex.Observable and retrofit2.Response in the service, and in RedPacketApi use FormUrlEncoded, POST and FieldMap. The paths and the generic payload stay exactly as they are. I considered keeping the odd aliases and only adding comments, but that leaves the imports unclear. Naming the library types directly is the clearer fix and adds no wrapper layer.

This cannot be done one file at a time. The service's local variable type has to match the interface's return type, and BaseService.subscribe presumably has to accept the same Observable type; I still need to check that. So RedPacketApi changes alongside this file, and so do the sibling APIs (message, prize, file upload) and services like ActivityService. The file upload case uses Multipart, Part and okhttp3.MultipartBody.Part. The map keys here come from StringDecoder.decode, and I leave them untouched. A test should confirm that each endpoint still posts form fields to the same path and that the observer still gets the parsed ApiResponse<RedPacketInfo>.